Clean up redundant casts in the audio player activity. It casts the result of adapter.getItem to AudioItem and casts the playlist to Object before calling matches, though neither cast is needed. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In the track-selection path, the activity takes the PlaylistAdapter from recyclerView and casts adapter.getItem(trackIndex) to AudioItem. The service-connection path calls current.matches((Object) playlist). The AudioItem cast only compiles away cleanly if getItem already returns AudioItem. That is probably the case, since the sibling activities are dropping the same cast. Before removing it I still need to check the adapter's signature. The Object cast only matters if matches is overloaded so that an uncast argument would pick a different method. I need to confirm that matches has a single parameter type that playlist already fits. The nearby comment says the comparison is against the field, and that stays true, so the call keeps its meaning.

The same cleanup is going into the other player activities, so this file stays consistent with them. The change is only at the source level. A test should pin down that selecting a track still hands the playlist to audioService and resets resumePosition to 0. It should also check that a service already holding this activity's own playlist still skips index recovery.